The trip-logging test for the end of a drive talks to a local trip-history server through a hand-built Retrofit client with a plain JSON converter, not the client the app really uses. So it never checks what the app actually sends: the real client's interceptors, which compress and encrypt the body, are skipped. The app's trip-history client cannot be pointed at another server the way the reports and route-guidance servers can. I want the test to go through the app's own client, aimed at the local server by a setting, and to read the request as it really goes out.

Right now the test's setUp builds a Retrofit instance by hand: base URL from the MockWebServer, GsonConverterFactory, then creates FMTripHistoryApi from it. It never calls FMTripHistoryApi.create(context), the factory the app uses. That factory takes its base address only from resource strings, the dev or production fleet URL depending on AppUrlProvider.isDebug. A test cannot aim it at this machine, which is why the test builds its own client. The cost is that the request body the test asserts on is plain JSON that the real app never sends.

The reports server already has a preference, REPORTS_BASE_URL, that getReportsUrl checks first. Route guidance has ROUTE_GUIDANCE_BASE_URL, which RouteServiceImpl reads straight from the default shared preferences. Both places repeat the same lookup, reading the string from the default shared preferences, though only getReportsUrl treats empty as unset. I want trip history to work the same way. Adding a third copy of that lookup would be the obvious move. Instead I'll put it in AppUrlProvider as getBaseUrlSetting(context, key), which returns the string or null when it is missing or empty. getReportsUrl and RouteServiceImpl then call it. FMTripHistoryApi gets its own key, TRIP_HISTORY_BASE_URL, and create uses the setting when present and the resource URL otherwise. Keeping one key per server, not one shared override, lets a test redirect one server without touching the others.

In the test, setUp writes the MockWebServer's root URL into the default shared preferences under that key. It uses commit, not apply, so the value is in place before FMTripHistoryApi.create(app) reads it. server.url("/") ends in a slash, which Retrofit requires of a base URL, so the paths the API declares still resolve under it. The rest of setUp stays the same: the database instance is reset, and the repository and data source are wired as before, only with the real client.

Once the real client is in play, the body on the wire is no longer readable text. Per the interceptor's behaviour, it is gzipped and then encrypted, with the IV in front. So the assertion that read body.readUtf8() would fail. I'll add a small private extension on RecordedRequest. It takes the byte array, splits the first 16 bytes off as the IV, and decrypts the rest with the app's CipherUtil. That result is gzip, which I unpack and decode to a string for JSONObject. The decrypt result is non-null asserted, so a decryption failure shows up clearly at that point and not later as a confusing JSON error.

An edge case is the empty string. A test that clears the setting by writing "" must get the normal server back, not a Retrofit crash on a blank base URL. getBaseUrlSetting's isNotEmpty filter covers that for all three servers. Release behaviour doesn't change when nothing is set, because the resource lookup is the fallback. The other tests in this class, for the server error, the unmet requirements and the reversed times, presumably only look at whether a request arrived or what got stored. They shouldn't need the decrypting helper, but I should check each one that reads a body.

The test should pin down that the generate call reaches "/trips/generate" through the app's own client. It should also check that the decrypted body still carries the expected from and to timestamps and the BUSINESS type. That way, the behaviour of the app's client pipeline, encryption included, is covered by the test and not bypassed.